Several binders and activities still use placeholder local names such as root1, content1/content2, split1, obj and p1/p2. These names hide what each value is. Rename them so the code reads clearly, and keep the behaviour exactly as it is now.

In BeeManageChangeDeskBinder.onCreateViewHolder, the inflated item_bee_manage_change_desk view is held in a local called root1. The method takes that view's resources, reads dp_15 into itemMargin and dp_12 into gapMargin, then passes the view to ChangeDeskViewHolder. The name root1 is easy to mix up with the root parameter, even though this is the holder's item view and not the parent. I plan to call it itemView, which matches what the holder receives. The same rename goes into the onCreateViewHolder of BeeManageCateBinder, and the other placeholder locals in the activities get descriptive names in the same pass.

This is only a rename inside one method scope, so the inflate call, the dimension reads and the field assignments stay the same. The comment above still holds as written: the dimens are read on each holder creation into binder-wide fields. Before committing I want to confirm that the name itemView does not shadow a field in this class. I expect no new tests; the current behaviour should simply stay the same.